When the planet tele-camera screen closes, its background tracker thread keeps running. Every visit to the screen leaves one more thread behind. The thread should end once the screen is destroyed. The existing short-tap-then-leave test should also prove that the thread goes away.

The landscape planet camera layout owns a HandlerThread, workHandlerThread, for tracking work. Nothing quits it, so when the screen is destroyed the thread and its looper outlive it. The view is detached from its window when its screen is destroyed, so I'll override onDetachedFromWindow, call super, and then quitSafely the thread. quitSafely lets messages that are already due finish, which matters because the head-stop release can still be pending when the screen closes. An abrupt quit could drop it and leave the head moving. I prefer a view-level hook over the activity's onDestroy because the layout is what owns the thread.

In the test, I count live threads named "TrackerThread" before starting the screen. That name probably matches the HandlerThread, but I should confirm it. After pause, stop and destroy, I wait until the count is back to that baseline. Comparing against the starting count rather than zero tolerates leftovers from earlier tests. The existing assertion that the head stops still runs afterward, and it guards the ordering concern.